The test device helper cannot simulate the phone losing and regaining its backend connection, or being rotated. Because of this, tests cannot check how screens behave offline or after Android recreates them from saved state. Both simulations are needed, so that bugs like lost quick texts or a broken top-tab fragment after rotation can be covered.

The Device helper already drives the app: it launches it, finds screens, taps, and settles. It has no way to cut the backend, though, and no way to make Android rebuild the activity in front. To go offline I plan to stop BackendServer, and to come back online I start it again. The port comes from the api.base system property, taken after its last colon, so the server returns on the same address the app already uses. I should probably check that api.base is always set with an explicit port, because otherwise the parse fails.

Rotation is simpler. I recreate the controller of top() and then settle(300), which hands back the rebuilt activity. The rotation case exposes that SixthTopTabFragment, when Android restores it, has no fragments list. So initTabs has to be guarded, and MainActivity probably supplies fresh tabs in that case. For the offline case, a quick-texts test should pin down that the list stays intact and that the unsaved-changes prompt still saves once the connection is back.